Two playback bugs in the music box screen. First, when I skip to another track while one is playing, the old media player is stopped and thrown away but never released, so native players pile up with every skip. Second, moving a track that is not playing from one list to the other can leave the "current track" pointing at the wrong song. Skipping should free the old player, and the current track should stay correct after a move.

In playMusic, if the existing player's MediaPlayer is playing, the code calls stop() and then replaces player with a new MusicPlayer(this). The old MediaPlayer is never released, so each skip leaks one. An idle player takes the reset() path and is reused, which is fine. The smallest fix is to call release() on the old MediaPlayer right after stop() and before building the new MusicPlayer. I keep the idle branch as it is, and I update the comment to say the player is released. The test keeps a reference to the first MediaPlayer, presses panel_next, and checks that its shadow state is END.

For moves, the code sets playIndex and playListType to the moved track's new spot only when playStatus is non-zero, meaning the moved track is the current one. Otherwise it leaves playIndex alone. But if the moved track leaves the list that is playing, from a position before playIndex, every later entry shifts down by one, so playIndex now points one past the right song. I add an else branch for each direction. When moving into allMusic and playListType is 1, or into collectMusic and playListType is 2, and musicIndex is below playIndex, playIndex goes down by one. musicIndex is probably the track's index in the list it leaves, which I should confirm. A move from after the current track, or from the list that is not playing, leaves playIndex unchanged.